When I pick a club in the schedule's team spinner whose name isn't one of the hard-coded ones (for example a newly promoted side), the list still shows matches for whatever club was selected before. Picking any club should show that club's own matches. Separately, cached schedules for different club/round pairs can collide, so one can show another's matches.

In ScheduleFragment's team spinner listener, I walk GlobalValue.arrRankClubs, but inside the loop I only compare the selected name against a fixed chain of names like "Athletic" or "Villarreal", each mapped to a hard-coded id. A club with no entry in that chain leaves mClubId unchanged, so the request goes out for the previously selected club. The loop already iterates over arrRankClubs, so the natural fix is a final else-if that matches the selected text against arrRankClubs.get(i).getmNameClubs() and takes getmId(). I keep the fixed table because those entries map display names, including accents, that may differ from the server names. The new branch only fires when none of the fixed names matches, so existing clubs behave as before.

The other cause is the cache key. getMatchesByClubnRoundFromDB reads "showMatchListByClubAndRound" + mClubId + mRoundId, and ModelManager builds the same unseparated key, so club "1" round "12" and club "11" round "2" share a row. I join the ids with "_" in both the read here and the check, insert and update in ModelManager. All of these must agree, or the fragment reads an empty row. A test should add a club missing from the fixed table, select it, and expect exactly its own match listed.